RecommendGameDialog no longer fits the dialog base class and helpers it sits on. Its view-setup override does not match the hook BaseDialogFragment2 now calls, so setup (binding, click listeners, avatar carousel, content) probably never runs or the class fails to build. Its carousel and logo-loading calls are out of step with the rest of the module too. The dialog should set itself up through the current hook and load the game logo the way other game views do. It should also state that its stats belong to recommendation plan A.

Right now the dialog does its setup in an `onViewCreated(view: View)` override. That binds `DialogRecommendGameBinding`, wires the click listeners and starts the avatar carousel. Other dialogs on `BaseDialogFragment2`, such as `GameResultDialog` and `BuyGuardProtectFriendDialog`, are moving to an `initViews(view: View)` override. So this dialog has to move as well, or its setup would hang on a method the base class no longer treats as the entry point. I'm keeping the body exactly as it is and only renaming the override, so the order of binding, listeners and carousel setup stays the same.

Two call sites need work too. The game logo goes through `GameImageLoader.loadGameLogo`. I'd rather use the shared `load` extension on the image view, which other views in the module already use for their icons. It still runs only when `gameInfo` is non-null, so a plan with no game info still leaves the logo untouched. The carousel adapter is set through Kotlin property syntax. The carousel view probably exposes only a setter, so I'll call `setAdapter` directly. The posted `start()` stays as it is, so it still runs on a later main-thread pass, after the adapter is attached.

I also want the dialog to say which recommendation plan its stats fall under. This dialog shows plan A, so a small private function returning 1, with a comment, keeps that value in one place. Where it gets passed into the stats calls still needs a look. A test should check three things: the new hook binds the views and wires the match button, the logo loads only when game info is present, and the stat source is 1.